Koin lookups across the app turn Java classes into Kotlin class references through several differently named helpers (Y5.Reflection.a, Y5.q_2.a, runtime.Reflection.classOf). This makes dependency code hard to read and keep consistent. Every lookup should use the standard Kotlin reflection entry point.

ApChartDependencyProvider is a Function0. Its invoke switches on id. Case 0 resolves CompositeScreenListener from the fragment's Koin scope through b_2.D(fragment).a(...), and the default case resolves ConsentChecker. Both build the class key with Y5.Reflection.a. Other files reach the same key through Y5.q_2.a or runtime.Reflection.classOf. AppModules also types the key as Y5.d_2 or d6.b_2 instead of KClass. These wrappers probably all produce a KClass, but their names hide that.

I'll switch the import here to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass for both branches. I'll make the same switch in TimelineDependencyProvider, ConnectionDependencyProvider, ServiceSupplier, ServiceProvider, AppTask and AppModules, where local types become KClass. Nothing else changes: the qualifier and parameters stay null, and the branch order stays as it is. The key must still match how the classes were registered in the modules, so a test should check that each provider case still resolves the same bound instance.